The mapper that turns a document into its outgoing request form is called TypeMapper4. The name says nothing about what the class does, so anyone reading DocumentRepository, CreateDocumentRemoteSource or their injection wiring has to open it to find out. That makes the data layer harder to follow and review. I want the mapper renamed to something that describes its job, and every constructor, factory and module that names it updated to match. The app should build and inject exactly as it does today, with no change in behaviour.

Right now TypeMapper4 is an @Inject-constructed class in app.resources. Its doc comment describes a field-for-field copy in which creationDate becomes date and every other field keeps its value, so it builds the outgoing document request. DocumentRepository and CreateDocumentRemoteSource both take it as documentRequestRemoteMapper, and the constructor parameter already carries the meaningful name even though the type does not. DocumentRepositoryFactory uses Provider<TypeMapper4> for its field, its constructor and create, and TypeMapper4 for the newInstance parameter. CreateDocumentFactory2 does the same for fifthProvider, and its newInstance names the parameter typeMapper4. DocumentFileMapperFactory implements Factory<TypeMapper4>, and DocumentFragmentModule constructs TypeMapper4() directly.

The problem is only the name. Nothing is broken at runtime. A numbered, generic type name is noise that every consumer carries. The parameter name documentRequestRemoteMapper already says what the class does, so the obvious fix is to give the class that same name, DocumentRequestRemoteMapper. I'm not going to rename the parameters in DocumentRepository to fit some other type name, and I'm not going to add a typealias that keeps the old name alive. A clean rename that leaves no second name behind is what I want. I'll also leave DocumentFileMapperFactory's own class name alone. Renaming it would change its create() entry point for callers, and this task doesn't need that.

These factories are hand-written Dagger factories; a comment on DocumentFileMapperFactory says no annotation processor runs. So nothing regenerates them, and every Factory, Provider and newInstance signature has to be edited by hand. In DocumentRepositoryFactory that means the Provider field, the constructor, create and newInstance. The same pieces change in CreateDocumentFactory2, where I'll also rename the typeMapper4 parameter so no trace of the old name is left. DocumentFileMapperFactory has to become Factory<DocumentRequestRemoteMapper>, with its get and newInstance returning the new type. Its header comment mentions TypeMapper4 in parentheses and needs the same update. The manual construction in DocumentFragmentModule also has to change. Both Kotlin constructors need their parameter type updated too.

Everything involved sits in app.resources, so probably no imports need to change. I still need to search the whole project for any remaining TypeMapper4 references, including tests, other modules and string-based references. The body of get() in DocumentRepositoryFactory only passes each provider's get() to newInstance, so it stays as it is. The argument order in every newInstance call stays the same, which keeps the wiring exactly as it was.

For tests, the main check is that everything compiles with no TypeMapper4 left anywhere. After that, I want an existing or small new test that the mapper still copies every field and maps creationDate to date. I'd also like to confirm that DocumentRepositoryFactory.newInstance and CreateDocumentFactory2.newInstance still build their objects with the mapper in the last position. Any test that constructed TypeMapper4 directly has to be updated to the new name.